When a user replies to a post from the reply page, they can also choose to reshare it with everyone. No test exercises that path. Regressions can go unnoticed: the reply still appears, but the reshare with the user's reply text never reaches the backend.

The existing PostDetailActivityTest reply flow opens PostReplyActivity, types "好的", clicks rl_send, and then checks two things: the comment row appears and textReplyNum reads "2". It never touches the rl_reply_and_reshare toggle. So the combined reply-and-reshare behaviour has no coverage. I want this scenario to prove both effects at once: the comment lands, and a new post is created that reshares the original.

The simplest approach is to click the toggle before sending and keep the existing assertions. After that, I search backend.state().posts for an entry whose resharedId equals the original post's id, then assert its userId is the logged-in user and its message is "好的". Filtering by resharedId avoids depending on post ordering or generated ids. I expect the resharing post to carry the reply text as its message, and the test pins that down. The test probably also needs a List import. The fake backend may need State.Post.resharedId and a handler for the reshare request, and that still needs a look.